In the publications search screen, the subscription-change listener is wired through a class called x_2, a name that says nothing about its job. Readers of SearchFragment cannot tell what handles SubscriptionChangedEvent. The class should have a descriptive name, with behaviour left exactly as it is.

Right now SearchFragment adds a subscription to model.disposables. It listens on EventBus.INSTANCE for SubscriptionChangedEvent, observes on ho.a_2.a(), and hands each event to new x_2(model, 28). The name x_2 is unclear. The constructor also takes an integer selector, 28, which probably picks one of several behaviours inside the class. Renaming the class to SearchEventConsumer makes this call site readable. I keep the same constructor arguments, the model and 28, so the consumer does what it did before.

The rename is more than this file. The class declaration in app.dispatch and every other place that builds x_2 or imports it need updating too, and I still need to look at what those are. I am not adding a wrapper or alias, because that would leave two names for one thing. Compiling the project is the main check. An existing test that sends a SubscriptionChangedEvent and checks that the search model reacts should pass unchanged.